SceneState holds its queue as a CharStringTree, but the rest of the scene code now needs a text-flow node there. It also exposes its bounds setter as setConfigRect, which reads poorly. The queue type and the setter name should line up with how callers use them, so scene state fits the layout code that consumes it.

SceneState keeps a final queue field typed as CharStringTree. It builds that field in the default constructor and hands it out through getQueue. Callers such as MediaTypeRuleHandler reach into getQueue().getState().setValue(...). The handler needs to pass a location from the block's properties rather than its value, and that only makes sense against a text-flow node's state. So I am switching the field, its construction and the getQueue return type to TextFlowNode together, which keeps the class consistent.

I considered keeping CharStringTree and converting at call sites, but that scatters adapters around. Retyping the field is cleaner. The setConfigRect rename to setBounds is a plain rename. It still stores a copy of the rectangle, and the getter still returns a copy, so the aliasing behaviour stays the same. Every caller of setConfigRect and of getQueue needs updating; which ones those are still needs a look. A test should check that getQueue returns a TextFlowNode and that setBounds stores a copy, so mutating the argument afterwards leaves the stored config unchanged.